The bind-phone screen still gets the current account from the older account use case in the `usecase.account` package. Other screens in the app are being moved onto the newer `usecase2` account use case, so this fragment's injection wiring is out of step. It keeps a dependency on a type the rest of the UI is leaving behind, and the generated injector no longer matches what the fragment field is meant to hold. The fragment should receive its current-account dependency as the newer account use case. Nothing else it is injected with should change.

Today the members injector for `BindPhoneFragment` holds a `Provider<CurrentAccountUseCase>` for `getCurrentAccountProvider`. It takes that type in both the constructor and the static `create`, and `injectGetCurrentAccount` assigns a `CurrentAccountUseCase` to `instance.getCurrentAccount`. The import points at `domain.usecase.account.CurrentAccountUseCase`. The other injectors being touched alongside this one (the follow-brand, follow-author, web view and collection-topic fragments) all move their current-account provider to `AccountUseCase2` from `domain.usecase2`. So this is part of a consistent migration, and the bind-phone injector has to follow it or its types will disagree with the fragment's field.

The fix is a type swap in the one slot. I replace the import with `domain.usecase2.AccountUseCase2` and retype the provider field, the matching constructor and `create` parameters, and the `injectGetCurrentAccount` parameter. The field name `getCurrentAccountProvider` and the method names stay the same, so callers that wire this injector by position need no reordering. Argument order matters here because the constructor and `create` take many providers, some of the same generic shape. I leave the other providers alone: the `AccountUseCase` used for `bindPhoneProvider`, `LayeredImageInteractor`, `BodyMakeUpSaver` and `CustomerUseCase` are not part of this move. I could instead make the new type extend the old one, but that keeps the old dependency alive, which is the thing being retired.

What else has to change: the `getCurrentAccount` field on `BindPhoneFragment` itself must be declared as `AccountUseCase2`. Any code in the fragment that calls methods on it probably needs adjusting to the new API, and that still needs a look. The Dagger component or module has to be able to provide `AccountUseCase2`. A test should confirm that the graph compiles and that injecting a `BindPhoneFragment` sets `getCurrentAccount` to an `AccountUseCase2` instance.